The same thing, the object a reading view uses to get text, book names, counts and separators, goes by different names in different classes. One fragment calls it a book source, another view calls it a text source, and the database and versification helpers are scattered too. This makes the navigation and title code hard to follow and easy to get wrong when moving between classes. I want one consistent accessor name for that object across all reading views. Titles and last-entry labels must behave exactly as they do now.

This block rebuilds the title and the last-entry label when the source has no headings. It asks the source for the testament count and the book count, and leaves the book count at 0 if either call throws. It drops the book name only when both counts are 1. It then sets the label from the description, the title and, unless the source has Christ words, the verse separator plus the word number. Every one of these calls goes through getBookSource(). The VerseAdapter does the same work through getTextSource(). The key-handling code also uses getBookSource() and goToReference. So one concept has several names.

I am renaming the fragment's accessor to getReader() so that it matches the name the adapter moves to. The key handlers in the other file change the same way, along with goToReference becoming showReference. I could have wrapped the old name as a delegating method. That keeps two names alive, though, and the point is to have one. So every call site switches over.

In this block only the receiver changes. The conditions, the try/catch that swallows lookup failures, the string building and the word-number expression stay exactly as they are, so the output is the same. Remaining callers of getBookSource and getTextSource elsewhere in the project still need a search, or the build will break. A test should fix the exact title and label text for a single-book, single-testament source, for a multi-book source, and for a source where the count lookup throws. It should also check the Christ-words branch, which leaves out the separator and word.